The save-game test's confirm-dialog helper taps close to the edges of the Yes and No buttons: eight pixels in from the left edge for Yes and eight in from the right edge for No. If the button artwork, layout or hit area changes, those taps can miss. The taps should land where any button reliably responds, so the test stays robust.

Today tapConfirm finds the modal window, collects its two SpriteButtons and picks the first for Yes or the second for No. For Yes it taps at x + 8, and for No at x + width - 8, both at vertical centre. That edge offset is fragile. It assumes the button's live area reaches within eight pixels of its bounds. It also assumes the button is wider than sixteen pixels. If the sprite or hit region shrinks, the tap misses, the modal stays open, and the `until` wait fails with a misleading "dialog closes" message.

The simpler choice is to tap the centre of whichever button is chosen, both horizontally and vertically. That works no matter how wide the button is or where it sits, so the yes/no branch on x goes away. I still keep the assertion of exactly two buttons and their ordering. The test should confirm that both Yes and No close the dialog, with the expected save-game outcome for each.